The lock screen view still implements the old view contract, while the lock screen presenter now talks to its view only through LockScreenView2 (a nullable listener property, showState, fingerprint container properties and so on). Because the two interfaces differ, the view cannot be handed to the presenter and the unlock screen does not build. The view should implement the same interface the presenter uses.

Right now LockScreenView extends FrameLayout and implements LockScreenViewContract, and it imports LockScreenListener and LockState from that contract. The presenter has moved to LockScreenView2. It sets lockScreenView.listener, calls showState with WRONG_PASSWORD or LOADING, assigns fingerprintContainerVisibility and calls setFingerprintViewEnabled. Its listener callbacks are the new ones, such as onPasswordSubmitted and onMenuClicked. I could put an adapter between the two interfaces or keep both contracts alive. That would leave two listener types and two LockState enums that can drift apart. The simpler fix is to have the view implement LockScreenView2 directly and take LockScreenListener and LockState from it.

The existing `override var listener: LockScreenListener?` already has the right shape. I also need to check every other override against the new signatures: showState, showLockScreenMenu, submitPassword, isFingerprintViewEnabled, showNoEnrolledFingerprintDialog and showDeleteLocalDataDialog. The presenter reads fingerprintViewEnabled to decide whether to start the fingerprint prompt, so its doc comment should say so. It should also still say that changing the flag leaves the fingerprint image alone. After the switch I should look for remaining users of LockScreenViewContract; it is probably dead code. A test should drive the presenter against this view and check that showState reaches the dialog or loading step. It should also check that field, fingerprint and menu-icon taps do nothing while the listener is null, as the class comment promises.